In SendInviteActivity, the field named `member` is misleading. It isn't a member at all. It is the comma-separated list of selected user ids that both the notification send and the SMS send build and put into the request as "SelectedUser_DataId_List". Anyone reading either send method has to trace the loop to see what the string holds. The field should have a name that says it holds member ids. Behaviour must stay exactly the same: same request payloads, same log output, same handling of the trailing comma.

Right now the activity keeps a String field `member`, set to "". Both `sendByNotification` and `sendBySMS` reset it at the start of each call. They loop over the `memberList` of `EventUserList`, appending each `getUserId()` followed by a comma, then cut off the final character with `substring(0, length - 1)`. The result is logged under the tag "Test" and written into the entity object as "SelectedUser_DataId_List". Nothing in the code is broken. The only issue is that the field name reads like a single member or a member object, so each use point needs a second look to understand it.

I'm going to rename the field to `memberIds` and change every read and write of it in both send methods. The code also points to alternatives I'm not taking. One is to turn the field into a local variable, since each method rebuilds it from scratch, or to pull the id-joining out into a shared helper. Both would be reasonable, but they change structure and not just naming, and the field may be read somewhere else in this class that I still need to check. Keeping this to a pure rename keeps the risk close to zero and the review trivial. Before I finish, I'll search the whole file for any remaining use of `member` as an identifier so nothing fails to compile.

The edge cases stay exactly as they are. An empty `memberList` still makes `substring(0, -1)` throw `StringIndexOutOfBoundsException`. The existing comment says the click handler only sends when the list has entries, and that guard is unchanged. The request is still built only when `Util.isDeviceOnline(this, true)` is true, so the id string is still assembled even when offline and then simply not sent. I'll keep the log message text "member " unchanged so anyone filtering logcat for it still sees the same output. The JSON key "SelectedUser_DataId_List" and the "EventId", "NotificationBody", "NotificationTitle" and "SMSBody" properties stay the same, so the server contract doesn't change.

No other file should need edits, since `memberIds` is a field of this activity and the old name is probably not referenced outside it. I'll confirm that with a project-wide search anyway.

For testing, the thing to lock down is the payload. With user ids 12 and 7 selected, both the notification request and the SMS request should carry "SelectedUser_DataId_List" as "12,7", with no trailing comma. Sending twice in a row should not accumulate ids from the previous send, because the field is reset at the start of each call. A build plus that payload check is enough to show the rename changed nothing.